DismissOnTapHandler still returns and types its continuation with kotlin's Unit. The rest of the banner code it serves now uses the h0_2 unit value and the lc0 function types. The handler needs to use the same unit type so it fits the handler contract and its callers in Banner.

Right now invoke takes an m0_2 scope and an ac0.f_2 continuation typed on kotlin.Unit. When enabled is true it calls u2_2.d with a new ai0.a_2(1) and mask 7. It passes bc0.a_2.COROUTINE_SUSPENDED back unchanged, and otherwise returns Unit.INSTANCE. When enabled is false it returns Unit.INSTANCE at once. Banner, CallbackAdapter and the restart lambdas around it are moving to lc0.a_2, lc0.p_2 and wb0.h0_2.a. That leaves this handler as the odd one out. I also want to confirm the PointerInputEventHandler signature it implements, which probably expects the h0_2 continuation type.

The fix is narrow. I swap the import, type the continuation on h0_2, and return h0_2.a on both completion paths. I am not casting between the two unit types, because mixing them would only push the mismatch somewhere else. The control flow stays as it is: the suspended marker still goes back unchanged, and the disabled path still never suspends. A test should pin three cases. With enabled false, it returns h0_2.a without suspending. With enabled true, it passes the suspended marker through. A completed detector call returns h0_2.a.